There is no test coverage for what happens when someone opens an issue's description editor from the owner inspection issue detail screen and then leaves it with Back. The editor answers cancelled with no data. The detail screen must keep showing the stored description, here "Cracked tile", and must not switch into editing mode, so its save and cancel buttons stay hidden. A cancelled result that arrives empty is an easy place for a null to wipe the description or leave the screen half in edit mode. It needs pinning down so a regression shows up.

The owner inspection tests already drive the full flow against a StandInServer. They log in, download rooms, run the row's first sync, and open the task's IssueManagerActivity. The issue tab is the third page (index 2) of the ViewPager and lists the fetched issue, which opens IssueDetailActivity. Nothing yet covers the description editor. Tapping the description probably starts EditDescActivity from the publicui module for a result. The detail screen then has to handle whatever comes back, including RESULT_CANCELED with a null Intent, which is what Back produces. If the result handler reads extras without checking the result code, it could null the description or flip the screen into edit mode. Either way the user loses what the server stored.

I'll add a test rather than change production code, since the test is the deliverable here. It reuses the existing path: server with "owner_inspection", 35 rooms, first sync, then the row for "House 101". On the detail screen I wait until "Cracked tile" is visible. Then I clear earlier started intents with SignedIn.forgetStarted(detail), so that the next started intent is surely the editor, and tap the description text with tapOnScreen. I assert that the started component is EditDescActivity by class name, which needs the publicui import. Then I use Robolectric's shadowOf(detail).receiveResult with RESULT_CANCELED and null data, which mirrors Back more faithfully than sending an empty Intent.

After SignedIn.idle(), the test pins down two things. The screen texts still contain "Cracked tile", and the message reports all the texts when that fails. Also, btn_3 and btn_2 are not shown. I take these to be the edit-mode buttons, but that needs a check against the layout before I rely on it. If they are not, the assertion proves nothing.

The edge case is the difference between tapping the description and any other tap that might start an activity. forgetStarted covers that. Another is that the issue tab may be empty until the first sync has finished. I wait for btn_sync to be shown and enabled before tapping the row. If the test fails, the fix belongs in IssueDetailActivity's result handling, which should ignore anything that is not RESULT_OK.